The Robolectric tests for the unconfirmed-closings screen and the view-closings screen each carry their own copy of the same checks. One copy is the "no internet connection" dialog that closes the screen when answered. The other is the ad-placement check: the ad banner sits at the bottom, and a custom ad loads and opens its click URL. The unconfirmed-closings test also reaches into the view-closings test class for its list-row and text helpers. I want these shared checks to live in one common place, so that both screens are verified identically and a fix only has to be made once.

Today the UnconfirmedClosingsTest and ViewClosingsTest classes each have a withoutAConnectionTheScreenSaysSoAndOkClosesIt test that repeats the same steps. Each one nulls the active network info on the ConnectivityManager shadow and builds its activity with an ActivityController. Each then asserts the "No Internet Connection" dialog title, clicks the neutral button and checks isFinishing. Their marketAdsSitAtTheBottomAndACustomAdOpensItsPage tests are also near-identical. Each checks that the last child of the screen's RelativeLayout is an AdView aligned to the parent bottom. Each then writes an adArray preference of the form "x,imageUrl,clickUrl", reopens the screen and checks that customAdView is visible, has a drawable and starts an intent to the click URL. Separately, UnconfirmedClosingsTest calls ViewClosingsTest.row and ViewClosingsTest.text, so one test class depends on another's internals.

Both classes already extend ServerTest, which holds dialog(), dialogTitle(), answer() and idle(). That base class is the natural home for the shared assertions. I'll move row(ListView, int) and text(View, int) there as static helpers. Then UnconfirmedClosingsTest can call them unqualified, and ViewClosingsTest keeps using them through inheritance. UnconfirmedClosingsTest still defines its own row(UnconfirmedClosings, int) overload. It now delegates to the inherited row(activity.closingList, i), and Java resolves the two because the parameter types differ.

For the connection check I'll add a static helper that takes a Class<? extends Activity>. It builds the activity with Robolectric.buildActivity(screen).setup().get() and makes the same two assertions. I don't need the controller itself, only the activity for isFinishing, so a plain Activity reference is enough.

The ad check is the trickier part. It has to reopen the screen, and the two screens open differently: ViewClosingsTest uses open(true), UnconfirmedClosingsTest uses open(). So the helper takes a Supplier<Activity> plus the layout id of the screen's root RelativeLayout. I considered passing the Class and building the activity inside the helper. I rejected that because the existing open methods probably do server and setup work the tests rely on. The two originals also differ in how they reach the preferences and the custom ad view. UnconfirmedClosingsTest uses activity.preferences and ViewClosingsTest uses getSharedPreferences(ViewClosings.PREFERENCES, MODE_PRIVATE). Both read the typed customAdView field. With only a base Activity in hand, the helper can't touch those fields. So it writes through getSharedPreferences(ViewClosings.PREFERENCES, MODE_PRIVATE) and looks the image up with findViewById(R.id.customAdView) as an ImageView. This assumes UnconfirmedClosings reads the same preference file and that both layouts give the custom ad that id. Both assumptions still need checking against the activities and layouts before relying on them.

In the UnconfirmedClosingsTest call site, this::open satisfies Supplier<Activity> only if open() returns a subtype of Activity. It returns UnconfirmedClosings, which works through covariance. In ViewClosingsTest the call site is a lambda, () -> open(true). I'll also add a short doc comment on the ad helper explaining the two adArray forms, "market" and "x,imageUrl,clickUrl".

Afterwards the imports each test no longer uses have to go: ConnectivityManager, RelativeLayout, AdView, ActivityController and assertNotNull, plus ListView and TextView in ViewClosingsTest. ServerTest gains those imports except ActivityController, along with Supplier, ImageView and Robolectric. The test behaviour itself must not change: the same title string, neutral button, bottom alignment rule, visible custom ad with a drawable, and the started intent's data string equal to http://ads.example/click. The real test of this refactor is that every existing test in both classes still passes unchanged in meaning.